The opinion list view model is out of step with the rest of the opinions feature. It still relies on the in-house paging load state and exposes opinions as a one-shot list result. Its load state is typed as Any, user votes hold only a single VoteType, and navigation goes through the old router property and navigate calls. The adapter, the router interface and the screen factory are moving to AndroidX Paging and the renamed navigation API. This view model has to follow so the feature builds and the screen gets typed paging data, load state and vote state.

Right now OpinionListViewModel keeps `_opinionsLoadingState` as a `MutableLiveData<LoadableResult<List<Opinion>>>`. It takes an `app.paging.PagingLoadState` in `onLoadStateChanged` and copies `loadState.state` into a LiveData typed `Any`. User votes sit in a `LoadableResult<VoteType>`. Navigation overrides `router` as a Kotlin property and calls `navigate(router.xxxScreen(...))` from the gallery, add-to-cart, sorting and report paths. The surrounding code is moving on. The router interface in `app.opinion.rating` is now `Router`, extending `ItemCallbacks`, with `reportOpinionScreen`, `addRatingsToCartScreen`, `addProductToCartScreen` and `galleryScreen`. `ProductOpinionsFactory` now implements it, and the view holder's vote callback now carries a completion lambda instead of a Boolean. If the view model stays as it is, it drifts out of line with those pieces.

The root need is to move the list onto AndroidX Paging. The opinions LiveData becomes `PagingData<Opinion>`, so the adapter can submit it directly instead of the view model handing over a materialised list. The load-state hook becomes `onLoadStateChanged(CombinedLoadStates)`, and it reads `refresh`, because the screen's spinner and error state only care about the initial or refreshed load. Append and prepend errors belong to footer handling in the adapter. Once the source is typed, `loadState` no longer needs to be `Any`, so I make it `LoadableResult<Unit>`, which matches how the other LiveData here are shaped. I still need to check how `updateValue` turns a paging `LoadState` into a `LoadableResult<Unit>`. Probably an overload or an extension does that mapping. If not, I add the conversion explicitly, with NotLoading mapping to success, Loading to loading, and Error carrying the throwable.

For navigation, `ScreenNavigator` is implemented through `getRouter()` as a function override rather than a `router` property, and screens open through `openScreen`. I could add a `router` property that delegates, but that would hide the mismatch and leave two names for the same thing. So I override `getRouter()` to return `destinations` and switch every `navigate(router...)` call to `openScreen(getRouter()...)`. The report path keeps its behaviour. It opens with the loaded product when one is available and with null otherwise, passing `opinion.id` and the opinion to `reportOpinionScreen`. The factory now takes these as `opinionId` and `opinion` instead of `currentTab` and `currentOrder`.

User votes change from `VoteType` to `TargetVotes`. After a vote, the UI needs the aggregated counts for the target and not just the user's own choice. The new view holder callback with a `() -> Unit` completion fits this, because the row can refresh once the updated counts arrive. I import `TargetVotes` next to `VoteType`, which is probably still used when sending the vote.

Edge cases still hold. `addProductToCart` does nothing while the product is absent, the ratings screen does not open while sortings are empty, and the report screen opens even before the product loads. A paging refresh that errors should show as an error in `loadStateState`, not get swallowed, and an append error should not flip the whole screen into an error state. Elsewhere, the fragment has to collect or submit `PagingData` into the paging adapter and forward `addLoadStateListener` into `onLoadStateChanged`. Observers of `userVotesState` also need updating to read `TargetVotes`.

Tests should cover a few points. A `CombinedLoadStates` whose refresh is Loading, Error or NotLoading should produce the matching `LoadableResult<Unit>`, and append-only changes should not do so. Each navigation method should emit the command built by the `Router` mock, including the null-product report case. `addProductToCart` and the ratings navigation should emit nothing while their inputs are missing.